After someone tries the demo and then logs out, the welcome screen does not offer a way back to the demo with the email they already gave. It treats them like a first-time visitor. The welcome screen should offer "Return to the demo" after a demo session, keep the entered email, and lead back into the app.

Config already has a reader, lastLoginIsDemo(), but nothing in the login path sets it. So the welcome screen has no way to know that the last session was a demo. The natural place to record it is BaseClient at the moment of a successful login, where credentials.userType().isDemo() is already checked. I'll add a setter beside the reader in Config and write the flag on every login, so that a paid login clears it again. That is better than setting it only in the demo flow, which would leave it stale after a later real login. The welcome screen then reads the flag to offer "Return to the demo". The keyed-in email persists through Config.INSTANCE.email(), which the existing demo test already asserts.

The test in WelcomeJobTest runs the whole loop against the stub server: try the demo, type the email, log out from the drawer, go back. It then pins down that the screen shows "Return to the demo" above "Why us?", and that the dialog opens with "Try the demo" and the edit_email field prefilled with me@example.com. It also checks that Ok lands in RootContainerActivity.